The UI code scales sizes through several differently named helpers that all seem to do the same two jobs. Some call sites use `Dimens.px`/`Dimens.textSize`, others `Dimens.scale`/`scaleFont`, `toPx`/`toTextPx`, `toPixels`/`toTextPixels`, or `Screen.dp`/`Screen.sp`. Anyone reading a view has to check which alias converts density units and which converts text sizes, and it is easy to pick the wrong one. There should be one clear name for density-independent sizes and one for text sizes, used everywhere, with no change to what appears on screen.

In the speech bubble overlay, every layout measurement goes through `Dimens.px`. That covers the 6.0F shift of the alternate arrow spot for directions 1 to 4, the 80 by 80 tap area, its 60.0F offset along the arrow's axis, the balloon padding, and the per-direction sizes returned by `arrowSize`. The balloon text size comes from `Dimens.textSize(26.0F)` and is passed with unit 0, which means the view uses it as pixels. Other overlays do the same two conversions under other names. `InputPanel` and the input click listener use `scale`/`scaleFont`. `ItemGridView` uses `toPx`/`toTextPx`. The slot listener uses `toPixels`/`toTextPixels`. `RecordPageView` goes through a separate `Screen` class with `dp`/`sp`.

The real cause is naming drift. Nothing is broken visually. The problem is that the names point in different directions. `px` reads as though its argument is already in pixels, when the argument is really a design-unit value that gets scaled to pixels. `textSize` gives no hint whether the result is sp or px. The unit-0 comments only make sense if the reader trusts that the helper returns pixels.

I am settling on `Dimens.dp` for layout values and `Dimens.scaleText` for text. `dp` names the unit the caller is writing in, which is what matters at the call site. `scaleText` reads naturally next to `setTextSize(0, …)`. I considered keeping `Screen.dp`/`Screen.sp`, since those names already exist. However, most callers already go through `Dimens`, so moving `RecordPageView` over, including its import, touches fewer files than the reverse. `sp` would also be misleading, because the value is handed over as pixels and not as sp. I still need to confirm that the `Screen` helpers compute exactly what the `Dimens` ones do. If they don't, switching that view would shift its layout.

In this file the change is a mechanical rename. The arithmetic stays put. Direction 1 subtracts on x, 2 adds on x, 3 subtracts on y, and 4 adds on y. Any other direction leaves the arrow spot at the origin and puts the tap area at 0,0. `arrowSize` keeps 62 by 64 for directions 1 and 2, 66 by 62 for 3 and 4, 54 by 62 for 5, and 0 by 0 otherwise. The text size must keep unit 0. If someone later swaps in an sp unit while `scaleText` still returns pixels, the text would be scaled twice, so the comment there should name `scaleText` explicitly. The nearby comments speak of "6 px" and "60 px" even though those values pass through density scaling. I'll keep that in mind but not reword them in this pass.

Beyond this file, every caller of the old aliases across the project has to move to the two new names. That includes the files listed above and any others that still use `px`, `textSize`, `scale`, `scaleFont`, `toPx`, `toTextPx`, `toPixels`, `toTextPixels`, or the `Screen` helpers. Once nothing references the old names they can probably be dropped. I'll search the whole tree before removing any of them rather than assuming the list is complete.

A test should pin down that `Dimens.dp(v)` and `Dimens.scaleText(v)` return exactly what the old helpers did for the same inputs at a few densities, including the values used here (6, 8, 10, 26, 60, 80). It should also cover `arrowSize` for directions 1 through 5 plus an out-of-range value. Finally, it should check the tap-area position for each direction and for an unknown one, so that the rename provably leaves the layout unchanged.